The zoom click listener that shows a saved creation in a borderless dialog has leftover clutter. It builds a DisplayMetrics object it never uses. It copies the position field into an unused local. It null-checks an activity that has just come out of a cast. It passes a bare 0 where it means a transparent background. Clean it up so the intent reads plainly and the dialog behaves exactly as before.

In ZoomImageClickListener.onClick, the code casts adapter.callback to CS2_CreationActivity and opens a Dialog on it. Along the way it creates a DisplayMetrics with new and then drops it. It shadows the position field with a local that nothing downstream needs, and it calls Objects.requireNonNull on the activity. That check adds nothing useful, because new Dialog(activity) would fail on a null context soon after anyway. The background is set with new ColorDrawable(0). That is transparent, but only if you know what 0 means as a colour int.

I'll delete the dead DisplayMetrics allocation, the shadowing local and the requireNonNull call. I'll write Color.TRANSPARENT in place of the literal. Its value is 0, so the rendering does not change. The order stays the same: requestWindowFeature still runs before setContentView. Only behaviour for a null callback moves, and it probably still fails fast through Dialog. The imports follow: Color is added, and DisplayMetrics and Objects are no longer used. ZoomClickListener has the same pattern, so I'll apply the same cleanup there and read the position field directly. No new test is needed beyond checking that the dialog still opens transparent and square and shows the tapped creation.